ReceiveListeners checks its constructor parameters and compares its fields through helpers in a class with the unclear name k7.i. Readers cannot tell what those calls do. The project wants the standard Kotlin runtime checks used instead, in this class and across the related capture and ad classes, with no change in behaviour.

The constructor calls k7.i.e with the parameter name first and the value second, for "update" and "match". From context this is probably a not-null parameter check. equals calls k7.i.a on each of the three fields, which probably works as a null-safe equality test. I'm moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, adding that import, and not writing my own null checks. The other converted classes, such as CapturePart, NativeAdState, ResultHandler and PluginSupport, use these same calls, so they should all match.

The main trap is argument order. The new call takes the value first and the name second, so each call has to be swapped, not just renamed. projection stays unchecked because it may be null, and Intrinsics.areEqual has to keep treating two null projections as equal. equals still covers all three fields. A test should check that a null list or map still fails with the parameter name, and that equality holds or fails per field, including when projection is null.